The composition local that provides the app's typography is named LocalAppShapes, and its default value is named AppShapes, even though it holds ThemeTypography. Every text style lookup therefore reads as a shape lookup. This misleads readers and invites misuse. The name should say what it holds.

In EmptyStateContent, the secondary text colour comes from a cast, (ThemeTypography) themedComposer.consume(ThemeKt.LocalAppShapes). It is then passed to TextBlock.text through getTextSecondary(). The cast only works because the local called "shapes" actually carries the typography object. The theme file admits this in a comment, saying the local "holds this typography whatever its name says." The fix I want is a rename of the local and of its default value to typography names. Keeping the name and adding more comments would leave every call site misleading. The same rename has to reach the AppTheme provider and every consumer: TitleLambda, TitleTextContent, ComposeContentLambda, HookItem's Title, and others probably still need a sweep.

Behaviour does not change. The cast to ThemeTypography, the replace-group key 1997692114, and the getter all stay the same. While in this file I also drop the duplicated Modifier and Composer imports. A compile of every module is the real check that no caller was missed. A screenshot or UI test of the empty state should confirm that the text still picks up the secondary colour.